The Article field called subtitle does not hold a subtitle. It holds the article's original language code, which the translation options dialog and the automatic translation lookup rely on. The misleading name makes the translation code hard to read and invites misuse. Rename the field and its accessors everywhere so the name says what it holds, with behaviour left exactly as it is.

In this presenter, showTranslationOptions reads article?.subtitle and treats it as a language code. It builds a "(Original)" entry from Locale(subtitle).displayName, and only when the view's translatedLanguageIso is non-null and differs from it. The same value then goes to onLanguageChosen as iSO2LANG. Elsewhere ArticleParser fills the field from "Language" or "OriginalLanguage", ArticleLanguageTagger sets it to the forced language, and ArticlesView keys findTranslationTarget on it. A comment has to explain that "subtitle is used as the article's language code", and that is the smell. I rename the field to originalLanguage, rename getSubtitle/setSubtitle to getOriginalLanguage/setOriginalLanguage, and rename the local variable here to match, so the comments no longer have to explain the name.

This is a pure rename. The null check, the comparison against translatedLanguageIso and the arguments passed on keep their shape. copyFrom still keeps the current value when from's value is empty. One oddity remains: ArticleXmlParser writes the publication name into this field. That does not fit the new name, but changing it is out of scope, so I only update the assignment and its comment. Every reader and writer, including the Java callers of the accessors and anything that serializes the field by name, needs updating or a look. Tests should confirm that the dialog still offers the original entry only when the translated language differs, and that the parser still prefers OriginalLanguage over Language.